The method names on the webview activity base class say the wrong thing. The hook that lets subclasses customise the title bar's right button is called `dismissProgressDialog`. The flag that decides whether the finish button appears is called `showHelp`. Subclass authors get misled. Rename them to match their real purpose.

In BaseWebviewActivity, after `btnRight.setPadding(0, 0, 0, 0)` the base calls a protected no-op hook. Its comment says derived classes customise the right menu button there, but the hook is named `dismissProgressDialog`. Likewise, the page-finished path calls `showHelp()` and calls `showFinishButton()` when it returns true, and its comment says overriding it hides the finish button. Both names describe something unrelated, so anyone overriding them has to read the base to learn what they do. I'll rename them to `setupRightButton` and `shouldShowFinishButton`. Behaviour stays exactly the same: same call sites, same default bodies.

Because these are protected overrides, every subclass has to be renamed in step. That includes ArticleEduWebViewActivity, MedicalAssisWebViewActivity, DynamicThemeWebViewActivity and NoShareWebViewActivity. Without `@Override`, a missed one would compile silently and stop being called. I still need to check for any subclass overriding `showHelp`. Several unrelated activities reuse the same misleading names for private helpers, so I'll rename those for consistency, as with SettingActivity's `initViews` and `initTitleBar`. A test should confirm that subclass right-button customisation still runs and that the finish button still shows by default.